In the bill-type branching of the project management bill service, several checks call toString() on string literals, such as "10221".toString() and "10222".toString(), before comparing them with BILL_TYPE_ID. The call does nothing, clutters the code and trips static-analysis warnings. These comparisons should be cleaned up so they read simply and consistently, with no change to which branch runs for any bill type.

Across the workflow hooks in PrjManageBillService, the code reads BILL_TYPE_ID from the map. When it is non-null, it compares its string form with the codes "10221" and "10222". Some of these checks already use the plain form "10221".equals(...). Others call toString() on the literal first. A String's toString() returns the same instance, so the extra call is pure noise. The only fix is to drop it and use the literal directly. That keeps every comparison in the style the first branch in this area already uses. The literal stays on the left, so equals is never called on a null, although the null check on billTypeIdObj already covers that case.

Behaviour does not change. The same branches still fire: makeBypToValidBalance and movePsAllByTask, afferWorkFlowUpdateDatas with state 3, and updateMainByBillAudit. The empty "10222" branch in the last method stays empty, and I am not touching that here. Nothing outside this file needs to change. A test only needs to confirm that each hook still routes 10221 and 10222 to the same service calls as before, and that other type values fall through untouched.